The diphone list code walks its map keys with a raw Iterator and casts each element to String. This produces raw-type and unchecked warnings and drops compile-time type checking. The iteration should be properly generic, with no casts and no change in behaviour.

In DTWDiphoneList, both the printing method and diphoneListContentToString take diphones.keySet(), which is already a Set<String>. They then assign its iterator to a raw Iterator and cast each next() result back to String. The cast can never fail, because the set is typed. It is just noise left over from pre-generics code, and it triggers raw-type warnings. I'll declare the iterator as Iterator<String> and drop the casts. I'll keep the explicit while loop instead of rewriting it as for-each or iterating entrySet, so the edit stays minimal and the surrounding logic is untouched. Ordering still follows the HashMap, as the existing comment notes.

The same raw-iterator pattern exists in DTW with a ListIterator over int[] and in Word with a ListIterator over Diphone. I'll type those the same way so the cleanup is consistent. No behaviour changes, so the existing output of diphoneListContentToString should stay identical. Any test need only confirm that the code compiles cleanly and the output is unchanged.